The spot animation definition class and its members carry opaque names (class247, field2908, field2922, method5941 and the like). That makes the loader, the projectile code, the script ops and the tests hard to read and maintain. Give it descriptive names throughout, with no change in behaviour.

Right now ArchiveLoader wires class247.field2908 to AnimationDef.archive and class247.field2922 to ItemDefinition.modelIndex. Nothing in those names says they are the spot animation config archive and the model archive. WorldMapElement.loadDefinition reads group 13 from field2908, caches the result in field2921, and decodes it through method5940. Projectile2 reads field2912 as the sequence id, and its own comment has to explain what class247 is. I am giving the class and its fields the names their decoding implies: archive, modelArchive, cache, modelCache, id, modelId, sequenceId, the recolor and retexture arrays, the scales, ambient, rotation and contrast. The methods become decode, decodeOpcodeLegacy and runWorldListOpcode.

This is a pure rename. Every reference has to move together, or the build breaks: this loader, MapLoader's 6500–6600 dispatch, Projectile2, WorldMapElement, and the test class, which is renamed to SpotAnimationDefinitionTest. Other callers probably exist, so I'll search the project for remaining uses. The test's existing asserts on the decoded fields, and on the world-list opcode through the new names, already cover equivalence. Multiplier constants such as horizontalScale * 527365683 stay exactly as they are.